Two tests in ELFragmentQuotesTest each open the quote list the same long way. They open the quotes screen, tap the "Add" menu entry, read the started intent, stop the current activity and build ELActivityQlist from that intent. Both tests carry this identical block. That makes them harder to read, and the copies can drift apart when the navigation changes. I want the tests to reach the quote list through one shared path, with what each test checks left unchanged.

Right now, aSelectionEmptiedInTheQuoteListIsSeededAgainAtTheNextStart and addOpensTheQuoteListWhereTapsAndSearchChangeTheSelection both start with the same five steps. They call openQuotes(), run clickMenu on the activity's decor view with "Add", and take the next started activity's intent from shadowOf(activity). Then they pause and stop controller and set up a new ActivityController for ELActivityQlist with that intent. After that the two tests differ: each finds the ListView in the new activity and works with its rows.

I plan to move those steps into one private helper in the test class, next to field(), that returns the ActivityController<ELActivityQlist>. The tests need the controller itself, not only the activity, because qlist.get() is used to reach the decor view and the controller is probably driven later in the test, for example to finish or restart. Returning the controller keeps those options open. I leave the ListView lookup in each test because that is where the tests start to differ. The helper has a side effect: it pauses and stops controller. I keep that inside the helper, so the quotes activity is stopped once it returns.

No production code changes. The rest of the class may have more copies of this sequence, and those still need a look. The check is simply that both tests pass as they did before. Their assertions stay the same, so they still pin down the selection handling in the quote list.